Preference keys such as the XML update-completed flag are spelled as raw string literals wherever they are read or written. The same string in ParserXml is repeated in more than one place. A typo in one spot would silently read or clear a different preference. Each key should be defined once and shared across the app, so that reads and writes always agree.

In ParserXml, when the network is active, the code checks the "XML_UPDATE_COMPLETED" boolean through PreferenceUtils. If it is set, the code opens the downloaded copy of the XML. If that open fails, it clears the same flag so later calls go straight to the assets. The reader and the clearer only match because two literals happen to be spelled the same. Other classes probably write this flag after a download, and they would need the same spelling too.

I'm moving these keys into a shared constants class in the utils package, alongside the keys and package names used by MainActivity and SettingsActivity. I'm not adding a private static final field local to ParserXml, because the flag's writer most likely lives elsewhere and a local field wouldn't cover it. The value must stay exactly "XML_UPDATE_COMPLETED" so flags already stored on devices are still found. Whatever code sets the flag to true also needs to switch to the constant; that still needs a look. A test should check that the flag set after a download is the one ParserXml reads, and that a failed open clears it and falls back to the asset stream.